When the push message dialog is dismissed with the back button or a tap outside it, the screen that opened it is not told. Callers need a way to learn of that cancel, for example to go on with whatever the dialog interrupted.

JpushMessageDialog extends BaseDialogHelper and also acts as a ClickListener, so its own buttons are handled. A cancel from back or an outside touch, though, probably only reaches the dialog fragment's onCancel, and nothing passes it on. The caller has no hook for it. I could have callers set a listener on the underlying Dialog, but a DialogFragment owns that dialog and may replace its cancel listener. Overriding onCancel keeps the hook inside the fragment. I call super.onCancel first so the base behaviour stays as it is, then forward to an optional cancelListener.

The setter returns this so it chains with the other builder-style calls. The listener is not saved in onSaveInstanceState, so after a recreation it is null and the null check covers that. A test should show that cancelling calls the listener once and that cancelling with no listener set does not crash.